The null-check and equality calls in DailyPagedViewModel.hasTaskWithId go through single-letter names like Intrinsics.f and Intrinsics.a. These hide what the code does and differ from the descriptive names being used elsewhere. Callers should see clear calls and exactly the same behaviour.

Right now hasTaskWithId validates its id argument with Intrinsics.f(id, "id"). If the id is non-empty and a page exists, it scans every DailyItem and each item's task list, comparing ids with Intrinsics.a. It returns true on the first match. Nothing in those one-letter names says "parameter null check" or "null-safe equals", so a reader has to guess. Other classes such as PaintingTaskListLoader, DailyCalendarDialog and SearchViewModel are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those same names here rather than adding a local helper or switching to Objects.equals, which would start a different convention.

This is a rename only. The empty-id early return, the no-list and no-page cases, and the first-match exit keep their exact logic. I still need to confirm that checkNotNullParameter and areEqual exist on the Intrinsics class the project uses, with the same semantics as f and a. That means the message argument is passed through unchanged and null-safe equality holds when either id is null. A test should pin this down: an empty id returns false, an id absent from the list returns false, a matching id nested in a later day returns true, and a null id still throws.